The pet tests write a diary entry from the My Pet screen in two places, and both copy the same seven-step sequence. That sequence is: tap the diary row, wait for the diary screen, type the text, tap save, wait for the screen to finish, return, and wait until the entry appears in the pet's list. If the diary flow changes, both copies have to be fixed in step, and the tests are harder to read than they should be. I want writing a diary entry to be a single readable step in these tests, with the same behaviour and checks as today.

Two tests in PetTest write a diary entry in the same way. Each one taps `linear_minutes` on the `MyPetActivity`, gets the `DailyrecordActivity` through `next`, types into `editText_dai_content` and clicks `head_btn`. It then waits for the diary to finish, calls `back(pet, diary)`, and waits until `listShows` finds the text in `pet_expandlist`. The only difference between the two copies is the record string: "今天学会了坐下" in one, "第一次洗澡" in the other. The same cleanup is going on in the shared base class, which is getting a helper for the repeated offline-then-retry sequence in the topics, message, profile and collections tests. That suggests the project prefers named steps over pasted sequences.

The diary sequence only involves pet screens, so I'll put it in a private static helper inside PetTest instead of in MineBase. It takes the pet activity and the record text, and it throws Exception because `waitUntil` and `next` do. I keep the final wait for `listShows` inside the helper. Neither caller is done until the row is visible, and the first test goes straight on to measure the scroll view. That layout work depends on the list already being filled, so dropping the wait would change the timing. `diary` has to stay effectively final inside the helper because the `isFinishing` lambda captures it.

Nothing else changes. The name waits before each call and the age assertion before the second stay where they are, and so do the scroll and other assertions after. The helper must keep the same order of steps. In particular, `back` has to run after the diary finishes, or the pet screen may not reload its list. To check it, I'll run both pet tests and confirm they still pass, with each record string showing up in the expandable list.